Payment message cards in the chat list show wrong content when their views are recycled. A message whose attachment has no payment data can still show whatever an earlier message left in that card. In one payment state the orange color is applied to the wrong status label. A secondary status label can stay visible after the card is reused for another state. Each card should show only its own message's payment state.

In `bindData`, `PayMsgViewHolder` only touches the views when `attachment.payBean` is non-null. If it is null, nothing is reset, so a recycled holder keeps the previous message's card as it was. The simplest fix is to toggle `mBinding.root` visibility on `payBean`: GONE when it is null, VISIBLE otherwise. That way a reused holder with data is shown again. I could instead clear every field when `payBean` is null, but hiding the card is cheaper. It also matches the existing design, where both the item view and the root click are bound only when `payBean` exists.

The status branch has two more problems. First, the branch that shows `tvPayStatus2` and hides `tvPayStatus` sets the orange color on `tvPayStatus`, which is hidden. The color belongs on `tvPayStatus2`. Second, the `else` branch shows `tvPayStatus` but never hides `tvPayStatus2`, so a holder reused from the orange state shows both labels. I will hide it there. The other branches still need a look for the same leftover-state problem. Tests should bind a holder first with an orange-state message and then with an `else`-state message, and check that only `tvPayStatus` is visible. They should also bind a null-`payBean` message after a valid one and check that the root is GONE, then bind a valid one again and check that it is VISIBLE.